Changing the sender name currently goes wrong in two ways. The new name is saved to the local account even when the server command reports failure. The pending result is also dropped whenever the progress dialog is merely stopped, for example when the app goes to the background. The name should be saved locally only when the change succeeds, and the result should not be lost just because the dialog stops.

Right now the completion callback in ChangeSenderNameProgressFragment always calls account.setName(newName) and account.save(preferences), whatever the value of success. A rejected change therefore leaves the local name out of sync with the server. On top of that, the subscription is disposed in onStop, so a stop before the command finishes (for example when the user switches apps) drops the result entirely: no toast and no save. I'll guard the save with the success flag. The save still runs when the fragment is already detached, and the comment should say so. I'll also move the disposal from onStop to onDestroy, because only a real destroy should cancel the work.

Edge cases follow from this. A stop followed by a restart now gets the result. A destroy before completion still means no toast and no save, and I'll rewrite that comment to match. The attached path calls dismissAllowingStateLoss, which I'm leaving as it is. Tests should check that a failed command leaves the stored name unchanged, that a successful one saves it, and that stopping the fragment doesn't dispose the pending work.